The online match controller, and the other screens that use the realtime connection, talk to the socket through opaque single-letter types and methods that nobody can read or keep up. The wanted result is that socket listeners and error reporting use the socket.io client's real, readable API, so the code is clear and builds against the library as published.

Right now OnlineMatchController imports b.b.c.b_2 and registers its "mmc" handler with an anonymous b_2. Its JSON failure path calls assets.reportException. The neighbouring code is in the same state: SocketManager keeps a field of type k, LeaderboardScreen and OpponentSearchScreen call a(...) and b(...), and Assets returns k from getSocket. Once Assets and SocketManager expose io.socket.client.Socket, this controller has to subscribe with Emitter.Listener on the "on" method, or it stops compiling. Renaming things here and there won't do, because the types cross file boundaries. Every listener, on/off/emit call, connect/disconnect/id and getSocket signature has to move to the same library in one pass.

The error call becomes assets.showError. That probably means the Assets helpers are being renamed alongside it, like showToast becoming showMessage, so I need to confirm showError exists there. Behaviour should stay the same. The comments still hold: handlers pile up with each subscribeMatchChanges call, and a failed parse doesn't roll back fields. A test should check that an "mmc" event still reaches the handler and that a JSON error is still reported to the user.